In Audio52390, the field that holds the CacheRefreshTask28 is named trackInfoTask. The name suggests it loads track info, which is not what the task's type says it does. The field should carry a name that matches its type, in line with the sibling audio activities, so readers are not misled about what gets cancelled on stop.

Audio52390 keeps a private CacheRefreshTask28 in a field called trackInfoTask. Its only visible use is in the stop path: after saving the playlist, it cancels the task with cancel(true) and nulls the field, then checks serviceBound. Calling a cache-refresh task "trackInfoTask" mixes it up with the real track-info machinery these activities have. I'm giving it the name cacheRefreshTask, the same name the sibling activities are adopting for their CacheRefreshTask/CacheSyncTask fields.

This is a pure rename of a private field, so behaviour stays the same: same null check, same cancel(true), same reset to null, same place before the service unbind. Since the field is private, references to it can only be inside this class. I still need to search the whole class for any assignment or other read of the old name, for example where the task is created and executed, and rename those too. No new test is needed beyond the existing stop path still compiling and cancelling the task.